The factory for the pantry cache data source ignores what the module's provide method returns. It hands the caller back the very implementation it was given. Any wrapping or substitution done in `RepositoryModule.providePantryChicCacheDataSource` is silently lost. The injected cache source should be exactly what the module provides, still null-checked.

Right now `proxyProvidePantryChicCacheDataSource` calls `instance.providePantryChicCacheDataSource(...)` and then throws away its return value. It runs `Preconditions.checkNotNull` on the incoming `pantryChicCacheDataSourceImplementation` and returns that instead. The javadoc even says the module call has no effect. That only works while the module method is a plain pass-through. If the module ever decorates, replaces, or returns null, the graph won't see it. The null check would also be guarding the wrong value, so a null from the provider goes unreported.

The fix is to return the provider's result, with `checkNotNull` applied to it and the existing message kept. This calls the module once, not twice. I'll rewrite the javadoc to match and keep the null comment, which still holds. The `get()` path probably routes through this proxy, but that's worth a quick look. A test should stub a module that returns a different `PantryChicCacheDataSource` and assert that instance comes back. A second test should have the module return null and expect a `NullPointerException` with that message.